The popup dialogs, SolveQuestionBottomDialog among them, call and override XPopup lifecycle methods under unclear single-letter names such as A, B, D and n. They also import ScreenUtils from a package that no longer matches where the helper lives. The dialogs should use the library's real lifecycle and dismiss names and the correct ScreenUtils location, so they build and stay readable.

SolveQuestionBottomDialog extends BottomPopupView. Today it overrides A() to call initViews(), leaves B() empty, and has D() only call super. Both its cancel area and its submit button call n() to close the dialog. The submit button runs the callback first when one is set. These letter names do not say what they mean. Based on how they are used, A is the creation hook, B the dismiss hook, D the show hook, and n the dismiss action. So I rename them to onCreate, onDismiss, onShow and dismiss, matching the XPopup API the class builds on. I also change the ScreenUtils import from util to screen.

I rename the methods rather than add wrapper methods that forward to the letter names. Wrappers would keep the unclear names in place and could leave overrides that never get called. The sibling dialogs need the same edits: VersionSelectDailog, WaitPayOrderDialog, BatteryDailog and the rest. A test should check that initViews runs once on creation, and that submit calls the callback before the dialog is dismissed.